The "new incident" action on the open incidents list still opens the create-incident form through the old fragment-manager path: it looks up whatever sits in the activity's fragment container and swaps the form in on top. The rest of the app is moving screens into the navigation graph, so this form should be reached as a graph destination too. It should keep its slide-up entrance, slide down on back, and show the "create new incident" title.

Today `openNewIncidentFragment` asks the activity's support fragment manager for whatever is in `R.id.fragment_container`. It hands that fragment to `fragmentNavigator.navigateToWithTitleRes` together with `CreateNewIncidentFragment.newInstance()`, the title resource and a four-entry animation array: `slide_in_up` for enter and `slide_out_down` for pop exit. If nothing is found in the container, the tap silently does nothing. That coupling to the container id is what keeps this screen outside the navigation graph, while other screens are being moved in with their own destinations and actions.

I'll navigate with `NavHostFragment.findNavController(this)` to the graph's `R.id.create_incident` destination. I pass null arguments, since `newInstance()` takes none, so there is nothing to carry over. I'll rebuild the animations with `NavOptions.Builder`, setting the enter anim and the pop-exit anim and leaving the other two unset (-1, no animation), which matches the zeros before. Since navigate won't set a title, I'll call `requireActivity().setTitle` with the same string resource. The `CreateNewIncidentFragment` import then goes unused here and can be removed. I'm not going through a generated Directions class because there are no arguments to pass.

Other things still need a look. The `create_incident` destination has to exist in the graph and point at the right fragment class. This fragment must actually sit inside a NavHostFragment, or `findNavController` throws instead of quietly doing nothing. A test should check that the tap lands on `create_incident` with the title set, and that back pops to the list.